In the alerts2 row content, the alert item composable is imported under a misleading alias, AlertValueEditor, even though it renders a whole alert row rather than editing a value. Readers have to chase the alias to find what actually gets drawn. The real name, CustomAlertItem, should be used directly.

Right now DismissibleRowContent, an extension on RowScope, imports alerts.CustomAlertItem as AlertValueEditor and calls it with alert, enabled, onClick and onEnabledChange. The comment above the call also uses the alias. The alias suggests a value editor, which hides that this is the plain alert item from the alerts package. I'll drop the alias, import CustomAlertItem under its own name, and update both the call and the comment. I'm keeping the adapter itself rather than inlining the call at each use site, because callers are probably built around DismissibleRowContent's signature.

The comment says the trailing argument is always null, so I'll leave that note alone. This is a rename only. Arguments, their order and behaviour stay the same. Other files may have imported the same alias, so I still need to search the project for AlertValueEditor and fix those too. The compiler is the real check here: the project should build, and any existing UI test of the dismissible row should still render the same.